On devices below Android 13, picking a language in the language settings screen does not stick. Reopening the screen puts the choice back to "auto", and the wrong row is marked. The pick should persist and stay marked on older devices too.

Today LanguageSettingsFragment reads ThemeRefresher.getApplicationLocales().toLanguageTags() and treats that as authoritative. If the list is empty while the language_name preference names something other than "auto", it calls AppPreferences.setLanguageName("auto") so the marked row matches what is in effect. The trouble is below API 33: the applied locale list can come back empty there even though the user's pick is still what the app uses. So on those devices this reconciliation erases a real choice.

Dropping the reset entirely would lose its purpose on 33+, where the framework list really is the source of truth. Instead I'll gate it on android.os.Build.VERSION.SDK_INT >= 33 and extend the comment to say why. On older devices the stored preference wins. A test should pick a language, reopen the screen, and check that language_name keeps the pick and the matching row stays marked.